When a user pauses protection from the notification for 15 minutes and then connects some other way than the app's own button, the pause stays in effect and the pause notice stays up. One such way is the Connect action on the open Wi-Fi alert, which starts the service directly. The tunnel ends up running while the app still claims to be paused. Any connect should end the pause and clear its notice, the same way the app's button already does.

In the service's start path, a connect request that passes the early return, which covers the case of a tunnel that is already up or being brought up, goes straight to startForeground with the "connecting" notice. From there it sets noticeConnecting and marks the service busy. Nothing on this path touches the pause state. MainActivity.onConnect is where a pause gets ended, so only connects made through that button clear it. Anything else that starts the service leaves the pause deadline set and notification 6 showing.

I plan to call PauseManager.resumePause(this) in the service itself, right before startForeground. I could also patch each caller, such as the Wi-Fi alert, but every connect path funnels through the service, so putting the call there covers future callers as well. Placing it after the early return means a start command that lands on a tunnel that is already up or busy does nothing to the pause. That seems right, because no new connect is happening in that case. Ending a pause that is not active should be harmless, but I still need to check that resumePause does not do more than clear the deadline and the notice, for example start another connect or cancel the wrong alarm.

For the test, I pause through the NOTIF_PAUSE broadcast, then start CyroTraService with a plain intent and with prepare granted. I wait for a ReportEvent and then assert that pauseUntil() is 0 and notification 6 is gone. To clean up, the test sends DISCONNECT, waits for DisconnectedState, and destroys the service so no worker outlives the test.